The static inflate and bind entry points on our data binding classes each read a value from an oddly named shared holder, `d.a`, into a local `DataBinderMapperImpl` that is never used. The comments claim the read makes sure the mapper is initialized. Every binding also imports that holder and the mapper type just for this. It clutters the bindings and ties each layout class to an unclear external class. Please make these entry points plain delegations, with unchanged inflate and bind behaviour.

Today `FragmentLoginPhoneNumberBinding.inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each assign `d.a` to an unused local `mapper`, then forward to the overload that takes a component, passing null. The local is never read again, so its only possible effect is the class-loading side effect that the comment "reading the shared mapper makes sure it is initialized" claims. The forwarding calls carry no mapper, so the value does not reach the binding. Whatever depends on the holder being initialized first probably does not go through these static methods. I still need to check that nothing relies on `d` being loaded as a side effect of inflating a binding.

The fix is to drop the dead assignment and the two imports it needs, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. I am not trying to route the mapper into the component argument, because the null-component path is what runs today and I want the behaviour to stay the same. The same pattern is in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other binding classes, so they all get the same edit. The leftover "reading the shared mapper" comments in this file now describe nothing and should go too. So should the similar note in TransactionFragmentBinding.

A test should inflate each touched binding with no parent, and with a parent and attachToParent false. It should check that the root is not attached and that the id fields are filled. It should also check that `bind` on an inflated root returns a working binding, and that all of this succeeds without the holder ever being touched.